The single-post feed view model no longer compiles, and that blocks the feed screen and its fragment. Its LiveData updates call a method, `j`, that LiveData does not have. Several `requestInViewModel` blocks fail type inference. The fetch for status code 189 uses a listener form that no longer matches. The fragment also needs a way to get a delete-post request for the current post from the view model, and nothing provides one today. The module should build again, and paging, loading and analytics events should behave as they do now.

The view model pages single-post feeds, and `statusCode` picks the endpoint. Each paging branch builds a params map and runs `requestInViewModel` with `single` set to an `ApiRepository.apiService` call. Its `onSuccess` clears `loading` and pushes `false` to `loadingLiveData`. If the page is non-empty, it sets `isFirst` to false, calls `updateFromResponse`, appends the page to `feeds`, and pushes a copy holding only the new page to `feedsLiveData`. The analytics paths push a two-element list to `eventLiveData`. All of these pushes go through `j(...)`, and it is unclear what that name means. LiveData has no such method, so none of these lines resolve.

I will use `postValue`. `setValue` would also exist, but I cannot assume these success callbacks run on the main thread, and `postValue` is allowed from any thread. The cost is that `postValue` merges values posted before the main thread runs, so an earlier value can be lost. That matters for `feedsLiveData`, because each emission is a separate page. The fragment's `onPageSelected` sets `viewModel.loading = true` before it posts the fetch, and the fetch only runs when `!viewModel.loading`, so probably only one page is in flight at a time. I'll keep that in mind rather than add queuing. For `loadingLiveData` and the analytics events, only the latest value matters.

The `requestInViewModel { ... }` calls fail because the compiler cannot infer the response type from a lambda that only assigns `single` and registers `onSuccess`. Giving `<FeedListDetailResponse>` explicitly on each of the four calls fixes this. It also types `it` in `onSuccess`, so `it.data` and `updateFromResponse(this@BasePostViewModel, it)` resolve. A typed `Single` from the service could also work, but the explicit type argument is local and obvious.

For status 189, `repository.fetchPost` currently gets an anonymous `ViewModelEventListener<PostSummaryResponse, Throwable>` whose `onCompleted` only calls `super`. That subclass adds no behaviour. I'll pass `ViewModelEventListener(this, 5)` instead, which lets me drop the `PostSummaryResponse` import. The 5 is probably a dispatch code that routes completion back into this view model. I still need to check in `ViewModelEventListener` that code 5 does what the old `super.onCompleted` did, so the 189 path neither loses nor misroutes its result. No paging field is read or updated on this path, and that stays true.

The fragment also needs a delete request it can hand to its own `requestInViewModel`. I'll add `deletePost(body: RequestBody)` returning `DeletePostRequest(body, this)`, and import `okhttp3.RequestBody`. I have to confirm that `DeletePostRequest` exists, or add it, with that constructor shape. Other changes go with this. The fragment makes `viewModel`, `pagerAdapter`, `binding` and `product` non-private, probably so its helper classes such as `BasePostObserver` and `BasePostRunnable` can reach them. The unclear `c`/`a` overrides become `registerOnPageChangeCallback`, `onPageSelected` and `onPageScrollStateChanged`. The `actionData` observer becomes `Observer<Any?>`, and `showLoading` and `playVideo` become `addLoadingItem` and `checkAndPlayVideo`. I need to check that those adapter and fragment methods really exist under the new names.

A test should use an instant task executor so `postValue` delivers right away. It should check that a non-empty page sets `isFirst` to false, grows `feeds` by the page size, and emits a `feedsLiveData` list holding only that page. It should check that `loadingLiveData` receives `false`. It should check that an empty or null `data` leaves `isFirst`, `startIndex` and `feeds` unchanged while still clearing `loading`. Finally, it should confirm that status 189 calls `fetchPost` with the post id and touches no paging state.